The tile element built on SessionComponents2 cannot do what a playable tile is supposed to do. It has no way to load the content a tile plays, and no way to open the link behind a tile's secondary action. Its event logging is also wrong: the state holder logs through a generic default launch mode, so the element is not recorded as a playable track tile. I want this element to carry what it needs to load its playable content and open its context link, and I want its events logged as a playable track tile built from the element's own config.

Today the constructor takes a ByteTaggedFunction and a DispatchAdapter2 as its last two arguments. It null-checks only scope, config, keys and dispatcher; the comment lists those two among the unchecked arguments. Neither helps with what a tile has to do. Nothing here can load what the tile plays, and nothing can open a tile's context link. The state holder is an EventLogger2 named after ElementInstrumentation.of(this).name. It is built with LaunchMode.DEFAULT and a LaunchBlock(this, 3), so its events are framed as a generic launch and not as a playable tile.

I'll replace those two parameters with a MetadataLoader and a LinkNavigator and keep both as public final fields, so the tile's lambdas can reach them. LinkNavigator.open takes a LinkRequest and an InteractionContexts that may be null. I'll leave both new arguments unchecked, like the ones they replace, so whatever reads these fields has to cope with null. I assign them right after dispatcher, well before data, playbackState and the capturing filters and lambdas are built. Any lambda that captures this during construction therefore already sees them, while queue and uiState are still unassigned at that point, as before.

For logging, I could keep LaunchBlock and pick another LaunchMode, but a launch mode describes how something is started, not what kind of element is logged. I'll build the EventLogger2 from UiEventFactory.TV_PLAYABLE_TILE_FACTORY and a UiEventFunction(this, 3), so the events read this element's config. UiEventFunction is a QuadFunction and not a Function4. That means the four-argument content path in tc2.S has to call apply when the block is a QuadFunction, or it would fail on the cast. I still need to check that UiEventFunction kind 3 actually reads what EventLogger2 hands it from this element.

Every call site of this constructor has to pass a loader and a navigator in place of the old two arguments. I'll go through them and probably wire the real loader and navigator where tiles are created. Tests should pin down four things:
- the constructor stores the loader and navigator it is given and accepts null for both;
- scope, config, keys and dispatcher are still rejected when null;
- playbackState is named after the element's instrumentation and logs with the playable-tile factory;
- invoking a UiEventFunction through the four-argument content path reaches apply without a cast failure.